The application singleton is reached through an oddly named accessor, RenewalApplication.getInstance_2(), in config helpers, settings kits, fragments and utilities. Callers should use the conventional getInstance() name everywhere, so the entry point is consistent and readable and no call site is left on the old name.

In SysConfigConstantKit, the private constructor passes RenewalApplication.getInstance_2() to Initialized, and getConstantsValueByKey and getRemoteRequestConstantByKey do so when the maps are null or empty. The same accessor is used across many other classes: SharedSettingKit, TPLoginSetting, DownloadUtil and a long list of fragments that read getLoginUser() at construction time. The name getInstance_2 is unclear and doesn't match the usual singleton convention, so I'm renaming every use to getInstance() rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename of the accessor, so behaviour in these call sites shouldn't change. The fragment field initialisers still need a logged-in user at construction, exactly as before. I still need to check that RenewalApplication itself exposes getInstance() with the same semantics, and that no remaining call site or the manifest setup relies on the old name. A build that compiles with no leftover getInstance_2 references is the main check. A test should confirm that SysConfigConstantKit still initialises its maps from the application context.